The code casts the results of findViewById and similar lookups, for example (TextView) findViewById(...), even though these calls are now generic and return the right type directly. The casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged.

In ElementView the constructor inflates element_view into itself. It then looks up atomicNumber, symbol, atomicWeight (only when AppUtil.isBigTablet is true) and layout, and casts each result to TextView or RelativeLayout. Since findViewById is generic, with the type inferred from the assigned variable, the cast adds nothing. I drop it and keep the declared types, so inference picks the same class. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null in both versions.

The same cleanup belongs in the fragments and adapters that use these lookups. That includes ViewHolder.get calls in BondGeometryAdapter, which probably has a generic signature; I'd confirm that before removing those casts. In IsotopeFragment there are also redundant parentheses around constructors and field access that can go. No new test is needed. The existing UI should render identically, and a successful compile is the main check.